When the hero reaches the post at the end of a level and the player taps "Try again", the level is not replayed cleanly. The player should be back at the start of a fresh level with no gold carried over, so a finished level can be played again.

Today shutdownAll copies gameObjects and newGameObjects, shuts down every object still in use, and then clears gameObjects right away. The "Try again" button is itself a game object, and its click probably runs while Render is still iterating gameObjects. Ending the level from inside that click empties the list under the loop, which likely breaks the iteration and keeps the replay from starting cleanly. Guarding the Render loop with a copy would also work, but that costs an allocation every frame. I prefer to leave the list untouched during the click. shutdownAll will queue every current object in deletedGameObjects, and removeDeletedGameObjects will drop them on its next pass. Since that queue can now hold a whole level, I will remove through a HashSet in one removeAll call and return early when nothing is queued.

The test drives LEVEL_1 past the last water until heroX reaches 5400, then waits for the win. It taps "Try again" and checks several things: the state is LEVEL_1, Level.INSTANCE is a new object, heroX is back at 20, and temp_gold is 0.